PostsDetailsTest and ImageBrowseCircleTest in the community tests both reach their screen the same way. Each opens the member's personal album, waits for the new circle post to appear in the list, taps it, and reads the activity the album started. They also each carry an identical private position helper. The two copies can drift apart, and any change to how the album is driven has to be made twice. Both tests should share one way of opening a post from the album. Their assertions about the opened screen should stay as they are.

PostsDetailsTest currently does the whole album walk inline. It builds an Intent with "intent_key_username" set to the user id and starts PersonalAlbumActivity through Robolectric. It finds list_personal_album and uses Members.await to wait until position finds the article id. Then it calls performItemClick on that row and takes the started Intent from shadowOf(album). The private position method scans the adapter for a PostBean whose getNickName equals the article id. That match is odd, but both tests rely on it, so I keep it exactly as is. ImageBrowseCircleTest holds the same block word for word.

Both tests already lean on the Members helper for sign-in, find and await. So I move the album walk and position into Members as openFromAlbum(me, id), which returns the started Intent. Each test keeps its own assertEquals on the target class name. I keep that check in the tests rather than in the helper because each test expects a different activity. A base class would also work, but Members is already the shared place. Once the walk is gone, PostsDetailsTest no longer needs shadowOf, ListAdapter, ListView, PersonalAlbumActivity or PostBean, so those imports go. Members picks up all but shadowOf, which it already imports, plus Robolectric and R.

I also make Members.await hand off to StandIns.await so the wait logic exists in one place. The explore tests are moving to StandIns too. I should check that StandIns.await really has a (String, BooleanSupplier) form and still fails on timeout the way the old loop did. One edge to keep: if the post never shows up, await must fail before position returns -1 and feeds a bad index to performItemClick. The existing tests already pin the behaviour: the opened Intent names the right activity and each screen behaves as before.